The client RMI transport's login handshake compares the server's replies against bare numbers: the login-OK code and the serialization-type code. The same protocol values are spelled out as literals elsewhere too. Nobody can tell what these numbers mean or keep them in step with the server side. The checks should refer to the protocol's named values instead, with the same behaviour on the wire.

ClientRmiTransport reads a compressed int after sending the login. If the value is not 12, it reads a UTF reason and throws AuthenticationException. It then reads another compressed int and throws IOException for any serialization type other than 1. Both numbers are protocol codes. Typed inline like this, they can drift away from the values the server writes. The same cleanup is happening in RMIProtocol for the 227 header byte and in RMIClientConnection for the message codes.

I will compare against RMIConnection.MESSAGE_LOGIN_OK and RMIProtocol.SERIALIZATION_TYPE. I am not adding private constants to the transport, because a second copy of the value is exactly the drift I want to avoid. I still need to confirm that those fields hold 12 and 1 and are reachable from this class. A test should cover three cases: a login reply of 12 with serialization type 1 connects, any other login code raises AuthenticationException carrying the server's reason, and any other serialization type raises IOException.